When someone shares text into the app from another app while signed out, and the app is running as the second app variant, there is no check that the shared text survives the sign-in. The user goes through email verification and login, and should then land on the post-writing screen with the shared text already in the input. A test should cover this whole path for the second variant, so that a regression where the share is dropped after login is caught.

The existing tests in this class cover shared text reaching the writer, and one asserts that the sent content contains "Look at this". The signed-out path on app type 2 has no test. In that path the share activity hands off to a sign-in flow: email verification, then the login activity. The login activity fires an ACTION_VIEW intent, probably to an external sign-in page, and receives a redirect back through onNewIntent. After that, the post-login routing should open Home_BaseActivity carrying the share, and the home should forward it to WritePostActivity. Each hop could drop the extra, so the test should follow the real chain and not jump straight to the writer.

I'll use the SignIn helpers: startServer with the HomeJobsTest replies so the home's network calls are answered, start and next to walk from the share to verify-email to login, and redirect(2) to finish the login for the second variant. I'll call App.setAppType(2) before building the share activity so that every step after it picks the right variant. The home and the writer I build with Robolectric from the intents that are actually captured, filtering by component class name. The ACTION_VIEW intent is skipped with a predicate so it isn't mistaken for the next screen.

The assertion should be exact. Once the writer is set up and the main looper has idled, inputText holds exactly "Look at this", not only something that contains it. Idling matters because the writer probably fills the field asynchronously. Nothing outside this test class needs to change for this.